When the zip listing fails to read an archive, for example because the file isn't a valid zip, the open file handle can be left behind. The log also says only "Could not read zip file" with no cause. The handle should always be released, and the log should record why reading failed.

Right now the listing opens the archive with `FileChannel.open(archive)` inline inside the `ZipFile` constructor call. Only the `ZipFile` is a try-with-resources resource. If that constructor throws, for instance while locating the central directory of a corrupt or non-zip file, nothing owns the channel and it stays open until garbage collection. On some platforms that keeps the archive locked. The `IOException` branch then logs the archive path but drops the exception, so the actual cause never reaches the log.

I'll declare the channel as its own resource ahead of the `ZipFile`, so it gets closed on every exit path. Closing a `FileChannel` that the `ZipFile` may already have closed does no harm, because `close` on a channel is idempotent. I'll also pass `ex` to `log.error`. The `FileNotFoundException` rethrow and the empty `DiskSpace` fallback stay as they are.

The gz and unpack code paths have the same inline-open pattern, so they need the same treatment. A test should feed a non-zip file and check two things: the empty result comes back, and the file can be deleted or reopened afterwards. It should also check that the logged error carries the exception.